The multi-status view inflates its loading, error and empty layouts from bare numeric resource IDs. Readers cannot tell which layouts are used, and the numbers break silently whenever resource IDs are regenerated. It should refer to the three layouts by name, as other views in the app should too.

MultiStatusViewLayout inflates three layouts with a null parent and then attaches them through addView with default FrameLayout params. The calls pass literal integers: 2131559061, 2131558639 and 2131558636. The findViewById lookups that follow already use R.id.error_img and similar names, so only the layout references are opaque. These literals are tied to one particular resource table. If a layout is added or removed, the IDs can shift, and the code would then inflate the wrong layout, or fail, without any compile error. I'm mapping them to R.layout.loading_layout, R.layout.error_layout and R.layout.empty_layout. Behaviour stays the same: it is still a null-parent inflate, root params are still dropped, and the setters still have no null checks.

The same cleanup is being applied across the app. The city dialogs get R.style and R.layout references, and the label layout gets R.array names, with an R import added where one is missing. I need to check that the names I pick really resolve to the layouts that contain error_img and the other ids the setters use. A test should inflate the view and assert that the error and empty lookups return non-null views.